Adding a new card in AddNewCardViewModel no longer compiles. The generated InputPaymentToken type now uses the snake_case field names from the GraphQL schema, and the constructor call still uses the old camelCase names. The add-card flow needs to build and send the same card details again.

Right now AddNewCardViewModel builds InputPaymentToken with named arguments like cardHolderName, cardNumber, tokenName, isFirstCard, webPayment and gatewayName. The regenerated Apollo input type names its fields after the schema instead: card_holder_name, card_number, expiry_date, gateway_token, is_primary, is_required, merchant_reference, payment_method_code and payment_option. The old names don't exist on the type anymore, so the call breaks. CheckoutViewModel builds the same input and has the same problem.

The fix is to rename the arguments and leave the values alone. tokenName goes into gateway_token, isPrimary into is_primary, the presentIfNotNull(true) webPayment into is_required, and gatewayName into payment_method_code. Some of these pairings aren't obvious from the names. I need to check them against the schema rather than guess, because passing a value to the wrong field still compiles and would only fail on the server.

Other generated inputs and models changed names too: DeviceIdInput, the wallet-recharge input and ObjPaymentMethod. Their call sites need the same pass. A test should build the token from known values and check that each schema field carries the expected value.